The race list screen misbehaves around network loads and key presses. If the user leaves the screen while the first page or a "load more" page is still loading, that load is never finished when they come back. The list can stay empty or stop paging. When the first load fails, the whole list disappears, so the user cannot pull to retry. Keys other than the ones the screen handles itself, such as volume, do nothing. Loads should resume after the user returns, a failed load should leave the list usable, and unhandled keys should behave normally.

Both getdata and loadmore build a Volley StringRequest and add it to mQueue without a tag. onStop does some cleanup before calling super, and it probably cancels pending requests by tag. With untagged requests that cancel would not reach them. If I tag them with the activity, the cancel will actually drop them, and then their callbacks never run. So I need to remember what was in flight. For paging, finish_load already serves: it is false while a loadmore is outstanding and flips back to true in the callbacks. The first-page load has no such marker, so I add a data_pending boolean. It is set just before the request is queued and cleared in both the success and error listeners. In onRestart, if data_pending is still set, I cancel the leftover toast and call getdata again. If finish_load is false, I call loadmore again, so paging is not stuck waiting on a response that was cancelled. I use onRestart rather than onStart because the first load already happens on creation, and I don't want to fire it twice.

The error listener in getdata currently hides mPullRefreshListView with View.GONE. That removes the only way to retry, since pull to refresh lives on that view. Making it VISIBLE, still followed by onRefreshComplete, keeps the user able to pull again. I also stop mQueue in onDestroy, null-checked, so the queue's threads don't outlive the activity.

onKeyDown ends by returning true for every key it does not handle itself, which swallows volume, menu and similar keys. Handing those to super.onKeyDown restores the defaults. The branch above it, which returns false, stays as it is. A test should check three things. Stopping and restarting during a first load or a load more issues the request again and fills the list. A failed first load leaves the list visible and refreshable. A volume key still changes the volume on this screen.